The favorites removal code uses misleading names. The adapter position passed from the long-press handler into the remove-confirmation listener is called `raw`, which hides that it is a list position. Rename it, and similar unclear names elsewhere, so the code reads correctly. Behavior must not change.

In `FavoriteRemoveListener`, the constructor takes an int called `raw` and stores it in a field of the same name. The click handler later passes it to the adapter's `getItem` to find the `Verse` to remove. That value comes from `onItemLongClick` in `FavoriteLongClickListener`, where the parameter is also named `raw` and the item id is called `row`. That is confusing, because `row` is actually the id. I'll rename the field, the constructor parameter and the comment that mentions it to `position`, and the long-click parameters to `position` and `id`, which is the usual Android naming. In the same pass I'll fix other misleading names: `closeTranslate` holds the dialog title, `appActivity` holds an application context, `adView` holds an `AdManager`, and there are the generic `aux` and `file2`.

This is a rename only. The logic, including the reliance on the captured position still matching the same item, stays as it is. No new test is needed. The existing behavior just has to still compile and remove the right verse.